The variant-picker dialogs in the beverages menu screens set their keyboard behaviour with a bare number, 3, so a reader cannot tell what it means. Readers should be able to see at a glance that the keyboard is meant to stay hidden when these dialogs open, with no change in behaviour.

When an item has at least one variant, this click listener builds variantDialog with the notitle style and calls getWindow().setSoftInputMode(3) before setting the content view and showing it. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, but the bare literal hides that intent. The same literal appears in the sibling listeners for the Retail, Qsr and Dine fragments, and also in the weight dialogs. I'll swap it for the named constant on WindowManager.LayoutParams and add the android.view.WindowManager import.

I'm keeping the numeric value exactly the same. A different soft-input state, or an adjust flag OR'd in, would change how the keyboard behaves, and that isn't the goal here. Because the constant resolves to 3, the dialog opens exactly as it did before. Any test only needs to confirm that the keyboard stays hidden when the variant dialog appears. Other setSoftInputMode(3) calls elsewhere in the project probably still need the same look.